The emulator tests each carry private copies of the same helpers: reading an int or boolean field of the game screen, setting a private field, turning the reel to a menu entry and opening its page, and waiting for a panel. The copies have drifted. The staff test's page opener asserts the page is hidden, the counters test waits for the page wipe, and the research test loops with no bound. The staff test should drive the game with the same shared steps as the other tests, so that all tests open pages and wait for panels in the same way.

Today the staff test defines `set`, `num` and `flag` over reflection on `game`, plus `waitForPanel` and `openStaffPage`. `openStaffPage` presses FIRE when `focusOnList` is true. It then presses RIGHT at most nine times until `menuIndex` is 6, waiting after each step for `animating` to clear. It presses FIRE and asserts `hidden` and `menuIndex == 6`. `waitForPanel` waits up to 30 for `GameRenderer.panelOpen` with `selectedIndex == n`. On failure it rethrows with the open state, `GameData.energy` and `hidden`. The counters and research tests each hold their own version of the same navigation, with different end conditions. That is the cause of the drift: nothing is shared, so each fix lands in one file only.

The emulator helper is the natural home, since every test already imports it statically. It now gains `set` (which also handles a class owner, for statics), and `num` and `flag` that read the game screen through `screen("itemScreen")`. For the staff test I drop all five private helpers and call the shared `openPage(6)` and `waitForPanel`. I could keep `openStaffPage` as a thin wrapper, but the research and counters tests already call `openPage` by entry number, and a wrapper would just be a new place to drift. The shared `openPage` probably defaults to turning RIGHT, and the counters test passes LEFT for entry 8. Entry 6 was always reached with RIGHT here, so the single-argument form should match the old path. That still needs a check against the shared helper's body.

The edge cases sit in behaviour the old opener had and the shared one might not. The first is the leading FIRE when focus is on the list. The second is the nine-step bound. The third is the assertion that the page ends `hidden` with `menuIndex` 6. If the shared `openPage` instead waits for the wipe counter, then the following `hire` and `key(FIRE)` run a little later than before, which should be harmless. One more difference: `num` and `flag` now read `gameScreen()` instead of the test's `game` field. These should be the same object, since `game` is presumably taken from the item screen, but I want to confirm that.

No new test is needed. The existing ones are what pin this down. `hirePageCyclesStaffAndHires`, the cleaner hire that checks coins drop by `buildCosts[CLEANER]` after panel 12, and the guard hire that expects panel 31 with the timer stopped must all still pass. Any reflective `set` calls left in this file have to compile against the shared signature, which takes an `Object` value.